When a paper is sent to print and its question data cannot be parsed, for example when the entity holds a single question object instead of a list, the loading dialog stays on screen for good and nothing is logged. The failure should close that loading and leave a trace of the error. A second print request that starts while an earlier one is still loading images should not change the questions, or the wait, that the earlier one is using. The html-to-PDF result should go back on the channel that asked for the conversion.

In the paper print branch, the router resets the shared `questionMap` with `clear()`, blanks the stored `AiPaperHtml`, and then parses and groups the entity inside a try. The loading dialog is probably shown before this point, because it is dismissed only at the end of the UI runnable, after the background walk finishes. The catch block for that try is empty. If parsing throws, nothing posts the UI runnable, the dialog stays up, and the exception disappears. An entity that is one object rather than an array is enough to cause this.

The fix for the stuck dialog is small. In the catch, I print the stack trace and post to the UI thread through `ThreadUtils.runOnUiThread`. There I dismiss the loading dialog when it is non-null and showing, using the same guard the success path already uses. I post to the UI thread instead of dismissing inline because the dialog belongs to the UI and the success path touches it the same way. The comment above the try already says it only covers the parse and grouping done right away. That matches what the catch should handle. Failures inside the later runnables stay outside it.

The second problem is shared state. The background runnable reads `questionMap` through the field. It also installs a fresh semaphore with `setSemaphore` and then reaches for it again through `getSemaphore` in the load callback, in the acquire, and in the interrupt handler. If a second print arrives while the first walk is still waiting on image loads, calling `clear()` empties the map the first walk is iterating, which can throw or drop questions. The second request's semaphore also replaces the first's, so a callback from one job can release the other job's wait. I change the reset to assign a new `LinkedHashMap` instead of clearing. I keep the insertion-ordered type, since the html builder probably relies on the grouping order. Then I take a local `printMap` and a local fair `printSemaphore` with zero permits before starting the runnable. The loop, the callback release, the acquire, the interrupt release and the `buildPaperHtml` call all use those locals. I still store the semaphore with `setSemaphore`, in case other code reads it. Each job now waits only on its own callbacks and builds html only from its own questions. The stored `AiPaperHtml` is still one shared preference, so two overlapping jobs can still overwrite each other's html. I am not trying to fix that here.

One alternative is to block new print requests while one is running. That would change behaviour users can see. Capturing per-request state is narrower and fits the existing `mStudentName1` capture right above it.

Separately, in the html2pdf handler, both the failure callback and the success callback report `html2pdfResult` through `getPrintChannel(...)`. That is probably not the channel the request came in on. The surrounding code uses `c1Channel`, so both callbacks should send through it. That way a caller on that channel actually receives its `convertStatus` and `filePath`. I still need to check that `c1Channel` is reachable as an effectively final value inside those anonymous callbacks.

A test should drive the "share" route with type 打印 and an entity that is a single object. It should idle the main looper and then assert that the router's loading dialog exists and is no longer showing. That pins down the catch path directly. The concurrency change is harder to test cheaply. A later test could run two overlapping prints with delayed image loads and check that each html contains only its own questions.